The metadata-processing method in DataRepository is called processMetadata2, yet its own log line says "processMetadata". The stray "2" suggests a second variant that doesn't exist and confuses anyone reading or searching the code. It should carry the name its log uses.

DataRepository has a private method, processMetadata2, that takes a Result<ResponseBody>, logs "processMetadata: ***", inspects the response and returns a status. The one caller I know of sits in the fetch flow further down. It passes afResult, then hands the status to recordError along with the response code, and treats STATUS_SUCCESS or 3 as success. The suffix "2" points to a leftover from an earlier iteration. The method's own log message already uses the unsuffixed name, so renaming it to processMetadata makes the code agree with its logs.

Because the method is private, I only need to update callers inside this class. Before renaming I still need to check that no other processMetadata overload exists here that would clash or change which method is resolved. Behaviour stays identical, including the status values and the recordError call. There is nothing new for a test to pin down beyond the existing fetch-path tests still passing after a compile.